The corequisite tree panel misbehaves in two ways. When directory entries are stripped from a command list before the tree is built, some of them survive whenever two sit next to each other, so directories still show up. Also, selecting the root node enables the Edit and Remove buttons, and Remove then tries to delete the root itself. Every directory entry should be dropped. The root should never count as an editable or removable selection. Other selected nodes should still be removable together with it.

The panel removes CmAddDirectory entries from a Vector in two places: once over corequisiteFiles' command list before building the tree, and once over each command's list after inserting its node. Both loops walk forward by index and call removeElementAt(i). When an element is removed, everything after it shifts down one slot, and then the index still increments, so the element that slid into slot i is never checked. Two adjacent directory entries leave the second one behind. The bound is re-read through oList.size() each pass, so it does not go out of range; it just skips. Walking the index from size() - 1 down to 0 fixes this without restructuring. Removals only affect positions already visited. I could use an iterator or build a filtered copy instead, but reversing the loop keeps the existing removeElementAt calls and the in-place mutation that other code probably relies on.

The button-state method enables Edit and Remove whenever the selection model is not empty. Selecting the root therefore counts as a real selection. handleRemoveEvent then casts every selected last path component to SPECommandView and passes it to removeElementFromModel, root included. I want one flag that is true only when something is selected and the root path, new TreePath(treeModel.getRoot()), is not selected. Edit and Remove both use that flag. In the remove handler I skip any path whose last component is the root and still remove the other selected nodes. A mixed selection that includes the root disables the buttons, but the guard in the handler still matters if the handler is reached some other way.

Tests should cover a command list with consecutive CmAddDirectory entries and check that none remain. They should also cover selecting only the root, where Edit and Remove stay disabled, and a removal over root plus children, where the children go and the root stays.